The rectangle type in app.geometry is named RectF2, and that name is unclear. It should be called Rectangle everywhere it is used, so the geometry types read plainly next to Point2, Vector2 and Size. No behaviour should change.

In MedalButton, updateActionRect builds its bounds as a RectF2 from the frame offset, PADDING and padding, then passes old and new bounds to toLogString. RectF2 is also used in many other places. These include the Scrollable.getBounds signature, the object pools that key on RectF2.class, the sprite constructors, DragRegion's create call and the view drawing code. I am renaming the type itself, not adding a Rectangle wrapper or alias. An alias would leave two names for the same thing and split the pool map keys.

In this file only the import and the constructor call change. The arguments, and so the left edge of -30 or -10 from the comment, stay the same. Everything that refers to the class needs updating together, and PoolLocal's class key must match whatever ObjectPool case 3 builds. I should also search for any remaining RectF2 references, probably in files I have not touched yet. A test should check that the bounds values and the pooled instance type are unchanged.